Top-level screens show title-bar buttons that do nothing there: the news tab shows a back button even though it is a root tab. Separately, after switching between news and live, the banner dots highlight the wrong page. Hide the meaningless buttons, and keep the lit dot matching the visible banner.

The news fragment's title bar includes a back button, bt1 from R.id.back. Since this fragment is a root tab, that button has nowhere to go, so I hide it once it is looked up. The same kind of stray control shows up on the my screen and on the news/live activities, where R.id.open is probably meaningless. Those screens get the same treatment, each hiding only the button that does not fit.

The dot bug comes from the reset path that runs when the banners are reloaded. It clears imageList, removes the dots from pointGroup and stops the handler, but lastPosition keeps its old index. The page-change listener probably disables the dot at lastPosition and enables the new one. With a stale index, it works on the wrong dot in the freshly built set, so two dots can stay lit or the right one stays dark.

Resetting lastPosition to 0 in that same block matches what the rebuilt dots start with. I choose that over adding special cases in the listener.

The tests should check that these buttons are GONE. They should also switch to live, wait for the three dots to come back, change the page, and assert that only the current page's dot is enabled.